When onboarding finishes, the main activity subscribes to the current user stream and waits for the backend user to load before it decides whether to show the interest picker or to finish authentication. Nothing cancels that subscription. If the activity is destroyed first, for example on rotation or when the user backs out, the callback can still fire later against a dead activity and try a fragment transaction on it. The callback should be dropped when the activity goes away, and nothing should be kept alive past the activity's lifetime.

Right now `userDidCompleteOnboarding` calls `userManager.waitForCurrentUser.take(1).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }` and throws the returned Disposable away. The lambda reaches `supportFragmentManager` and `featureToggleManager`, or calls `didCompleteAuthentication()`, so it holds the activity. The comment says the user loads from the backend once the session is set, so there is a real delay. If `onDestroy` runs in that window, the stream still delivers later. A commit on a destroyed activity's fragment manager would probably throw or do nothing useful, and until then the activity leaks. `take(1)` ends the stream after one emission, but nothing ends it before that.

I want one activity-level CompositeDisposable that this subscription is added to, and I want to clear it in `onDestroy` before calling super. A composite fits better than a single nullable Disposable field because other subscriptions in this activity can go into it later. I use `clear()` and not `dispose()`, so the container stays usable. `onDestroy` matches the Activity lifecycle this object lives in. If `userDidCompleteOnboarding` runs twice, both subscriptions sit in the composite, and `clear()` removes both.

The callback body itself does not change, including the check of `onboardingTalveRenComplete` against the HideTalveRenInOnboardingFlow toggle. A test should pin down two things. If the activity is destroyed before `waitForCurrentUser` emits, a later emission triggers neither a fragment commit nor `didCompleteAuthentication`. If the user arrives while the activity is alive, the same branch is taken as today.